Several names in the codebase don't match what they hold. In the events screen's refresh handling, the listener is called `listener1` though there is only one. Elsewhere, setter parameters and locals carry names left over from other concepts. Rename them so they read correctly, with behavior unchanged.

In the refresh branch of the event activity's menu handling, I show a progress dialog and build one ManagedObjectListener named `listener1`. In live mode I pass it to SMRequestUtil.makeGetRequest along with the current managed object's events URL plus the URL params. Otherwise I call loadFromResources on it. There is no second listener in this block, so the "1" suffix is noise and hints at a sibling that doesn't exist. I'll rename it to `listener` and update both uses in the same block. The variable is local, so nothing outside the case is affected.

This goes with the same cleanup elsewhere. Setter parameters named `message`, `metricCount` and `navFromMO` become the field names, which lets the comments explaining the mismatch go away. An `evt` that holds an Alert and a TextView called `run` get matching names too. Every rename is local, so there is no behavior to pin with a new test. Existing refresh behavior in live and resource modes should stay identical, and the build should compile cleanly.